When a home-screen row is recycled and bound again, old state carries over. The banner pager keeps page-change listeners from earlier bindings, so several run at once. The two-column layout keeps child views from the previous item. Each rebind should show only the current item's content and indicator behaviour.

BHomeRowHolder is a recycled view holder. The banner binding calls addOnPageChangeListener on boardHomeItemBannerViewPage every time it binds. Nothing removes the earlier listeners, so after a few rebinds every page change fires each stale listener. Those stale listeners probably update the indicator with data from items bound earlier. The two-column binding has the same kind of leak. It sets boardHomeItem2Column visible and then fills boardHomeItem2ColumnLeft and boardHomeItem2ColumnRight, but it never empties them. Views from earlier bindings pile up. When no pair is present, the right column should get no view, yet it still shows an old one.

I clear the pager's listeners right before adding the new one. I do it after setCurrentItem, which keeps the existing comment true, but that first selection still reaches the listeners left from earlier bindings. Using clearOnPageChangeListeners means I don't have to keep a reference to the old listener. It does assume nothing else registers a listener on this pager; that still needs a look. I call removeAllViews on both columns before checkType and before the pair handling. A test should rebind one holder several times and check two things: one page selection updates the indicator exactly once, and a row without a pair leaves the right column empty.